The string getters on the unit wrapper classes, such as getDescription, getSymbol and getAbbreviation on CoefficientOfHeatTransferUnit, still cast the result of model.getLiteralValue to String. Since that lookup takes String.class, the cast is redundant noise that compilers and IDEs flag. These casts should go across all unit classes, with behaviour unchanged.

Each getter calls model.getLiteralValue(this.getUri(), propertyUri, String.class) and casts the result with (String). The method takes the target class as an argument, so it is probably generic and returns the type that class names. That makes the cast unnecessary. It is only clutter that warnings point at. I simply drop the cast in getDescription, getSymbol and getAbbreviation. I keep the property URIs, the argument order and the comments about getters and setters sharing a URI exactly as they are, so the round trip with the setters does not change.

The same pattern is repeated in many sibling wrappers, such as CatalyticActivityUnit, ConductanceUnit and the tab-indented LinearEnergyTransferUnit. I apply the edit everywhere at once so the classes stay consistent. Before that, I still need to confirm the signature of getLiteralValue. If it returns Object, removing the cast breaks compilation. The existing tests are enough: they should pass unchanged, and a check that a value set through a setter reads back through its getter covers the edit.